The JSON wrapper contract no longer matches its callers: code iterates arrays with length() and wants to append plain strings as well as objects, but the array wrapper offers something else. The object wrapper also cannot set arbitrary values. The contract should fit its callers so the project builds and behaves consistently.

The JsonArrayWrapper interface today exposes size(), a single add(JsonObjectWrapper) and a getArray(String key) lookup. Keyed lookup makes no sense on an array, and the callers use a different shape. Mbox loops with options.length() and reads elements with getObject(i). isArrayEmpty is applied to these wrappers and probably also relies on length(). Renaming to length() and dropping the keyed getArray fixes that mismatch. Array appends should cover plain strings as well as objects, so I am splitting them into append(String) and appendObject(JsonObjectWrapper). Both return the wrapper so calls can still be chained. Keeping the two apart avoids a catch-all Object overload.

On JsonObjectWrapper I am adding put(String, Object) returning the wrapper, so values other than strings can be written next to putString. Its handling of null or unsupported types needs defining. The OrgJsonConverter implementation needs a look to match these methods. Tests should pin down that length() reflects appends, that string and object elements read back through get and getObject, and that put round-trips through get.